The shared holder for the brand list and the special brand's remote ids has a meaningless name, `o_2`, with fields `c` and `d`. This makes the brand picker, splash and power screens hard to follow. Give it and its fields descriptive names, with no change in behavior.

ActivityPickAC reads `o_2.c` to fill the brand adapter and falls back to an empty list when it is null, so the screen opens with no rows instead of crashing. Nothing says what `o_2`, `c` or `d` hold. From how SplashTask fills `c`, it is the capitalized, sorted brand names with "#" at the front. PickAcBrandTask stores the result of `getListDevice` in `d`, and ActivityPower reads it as the valid keys. So I'm renaming the class to BrandLists, `c` to brandNames and `d` to remoteIds. The package stays the same so the imports in SplashTask, PickAcBrandTask and ActivityPower keep resolving. The billing activity also creates an instance as its result caller, which uses the fully qualified name and needs updating too.

This is a pure rename. The null fallback stays as it is. Every reference in SplashTask, PickAcBrandTask, ActivityPower and PlayBillingActivity has to change along with this one. A compile of the whole project should catch anything I miss. A check that the picker still shows "#" followed by the sorted brands would confirm nothing shifted.